Caption and title text fields across the admin forms each cap input at a hard-coded 64 characters. The limit is repeated in many places, so changing it or keeping it consistent is error-prone. The maximum text length should be defined once and shared by all these fields.

Right now EventListContentCreator calls caption.setMaxLength(64) with a literal. The same literal appears in many other forms that have caption or title fields, including CommentListContentCreator, SelectParentContentCreator, TabBarContentCreator, the attribute group presenters, RenamePresenter, and SimpleContentCreatorBase. Each copy is a separate magic number. If the allowed length ever changes, every one of them has to be found and edited, and one missed copy makes a form quietly behave differently from the others.

I'll introduce a TEXT_MAX_LENGTH constant in a WidgetConstants class in the core widgets package, keep its value at 64, and point every setMaxLength call at it. That package already holds HasProperties, so the constant sits next to the widgets it configures. This is better than a per-module constant because the limit is a widget-level rule, not something specific to metainfoadmin. Each file needs the new import.

The value does not change, so behavior stays the same. A test should check that TEXT_MAX_LENGTH equals 64 and that a caption field still rejects a 65th character. I still need to search for other literal 64 calls to setMaxLength that I haven't reached yet.